Opening the agency purchase screen crashes for a user who has no saved receive addresses and has not picked one. The address list comes back empty, and the code still reads its first entry. The screen should open normally in that case and simply load no address.

In getReceiveAddressList, when the response status is true, I put chosenAddress at the front of the list if one exists. Then I read receiveId, communityId and communityName from element 0. The doc comment even says the list must hold at least one entry, but nothing enforces that. A new user with no addresses and no chosen address gets an empty list, and get(0) throws. Once chosenAddress has been inserted the list can't be empty, so the guard has to come after that insertion and before the first read. An early return from onNext fits best. It skips the community settings and fee requests too, which need a communityId anyway. Wrapping everything that follows in a condition would do the same job with more nesting.

I also update the comment to say an empty list loads nothing. Whatever reads receiveId or communityId later probably needs a look to confirm it copes with them being unset. A test should feed an empty successful list with no chosenAddress and check that there is no crash and no follow-up requests. A second test should check that an empty server list plus a chosenAddress still loads that address.